The DAO code looks up result columns through a helper with an opaque name, `a.a_2.s`, so readers can't tell what the call does or that a missing column throws. Column lookups should use a clearly named Room helper so the query-mapping code reads plainly and is easy to check.

In NoteDao's single-note query, a small `column` lambda maps a column name to its index by calling `a.a_2.s(statement, name)`. It is used for `remindAt`, `id` and the other fields when building a `NoteEntity`. The name says nothing about whether a missing column throws or returns -1. Room's `androidx.room.util` already has `getColumnIndexOrThrow` with the same (statement, name) shape, and the file already imports from that package (`performSuspending`). So I point the lambda at that helper and add its import rather than keeping a local alias or inlining indices. Inlining fixed positions would break the by-name mapping that the first label query's comment relies on when SELECT * reorders columns.

The same swap is needed in OutboxDao and in the DatabaseAction queries for labels and notes. The other opaque runtime calls, such as the `COROUTINE_SUSPENDED` marker and the result check before resuming, get the same treatment in their files. A test should read a stored note back and check that every field, including a null `remindAt`, maps to the right column. It should also check that a query without `id` fails rather than reading the wrong index.